The ID-card parsing routine in the NFC device thread is hard to follow because its local variables have cryptic names such as bTemp, byphoto, photolen, buuid, btimetag and bsignstr. They don't say what they hold: the text-recognition bytes, the photo payload, or the lengths of the UUID, time tag and signature fields. Anyone reviewing the offset arithmetic has to decode these names first. Rename these locals so each one says what it holds. Parsing behaviour, bounds checks, offsets and the values stored on the card and sent in messages must stay exactly the same.

The parse method copies `textRecognitionLen` bytes from offset 14 of `unwrap` into a scratch array called `bTemp`. It stores that array on `card.originalBytes` and its Base64 (NO_WRAP) form on `card.originalString`. Further down, in the branch where the five bytes after `pos` are all -69, it reads three length-prefixed fields. Their lengths live in `buuid`, `btimetag` and `bsignstr`. Each is checked with `fits` and then copied into the `Uuid`, `TimeTag` and `SignStr` arrays, at offsets built from `pos` plus the earlier lengths. Later it reads `photolen` and copies that many bytes into `byphoto`. When `cardType` is 6199, `byphoto` becomes `photoMessage.obj`; otherwise the bitmap is converted with `IdentityCardCodec.bitmapToJpeg`.

The trouble is readability, not behaviour. `bTemp` says nothing. The `b` prefix on `buuid`, `btimetag` and `bsignstr` suggests byte arrays, but these are int lengths. That is exactly what makes expressions like `pos+12+btimetag+buuid` hard to check. `byphoto` sits next to a `bitmap` variable, so it is unclear which one is the encoded image. So I rename each local after what it holds: the text block becomes `textBytes`, the three lengths become `uuidLen`, `timeTagLen` and `signStrLen`, and the photo pair becomes `jpegPhoto` and `jpegPhotoLen`. The "jpeg" prefix fits because the other arm of the 6199 ternary sends JPEG bytes, so this payload is probably JPEG too. The name makes the two arms read alike.

I keep the change to renames only. The code tempts me to go further: fold the repeated offset sums into a running cursor, rename the capitalised `Uuid`/`TimeTag`/`SignStr` arrays, or tidy the `iprocid`/`ibtimestamp`/`isignstr`/`isignphoto`/`bsignphoto` group. Any of those would mix structural edits into what should be a mechanical, easy-to-review step. The lengths come from `ByteHelper.bytesToInt(new byte[]{})`, with an empty array as the argument. It is unclear what that yields, and it needs its own look. A rename is not the place to change it, but the clearer names should make that follow-up easier.

The edge cases are about preserving order and arithmetic exactly. Each `fits` check must still guard the same start offset and length it guarded before. The sums must keep the same terms: `pos+10+uuidLen` for the time tag, and `pos+12+timeTagLen+uuidLen` for the signature. The photo offset, `pos+16` plus the four `i*` lengths, is untouched apart from the length name. `jpegPhoto` must still start as null and be reset to null in the checksum branch, so non-6199 paths and short buffers behave as before. `jpegPhotoLen` must still start at 0.

All the renamed variables are method locals, so nothing outside this method refers to them. The public fields on `IdentityCard` (`originalBytes`, `originalString`, `Uuid`, `TimeTag`, `SignStr`) keep their names. No other file needs to change. I will search the method once more for any leftover use of the old names, since a missed one would fail to compile rather than misbehave.

A test should feed a known `unwrap` buffer through the parser and check several things. `card.originalBytes` should equal the `textRecognitionLen` bytes starting at offset 14, and `card.originalString` should be their NO_WRAP Base64. For the -69 marker branch, `card.Uuid`, `card.TimeTag` and `card.SignStr` should match the bytes at their computed offsets. For `cardType` 6199, the photo message should carry the extracted photo bytes unchanged. It should also check that a buffer too short for any declared length still goes through `abortParse` and returns early.